The news list adapter in the media section still uses the old row click listener type. The rest of the media code is moving to a renamed set of listeners and loader methods, so the adapter is out of step and likely no longer builds. Tapping a news row should keep opening the item for that row's position.

Today `MediaNewsAdapter` keeps an array of `NewsRowClickListener`, one slot per news item. `getCount` sizes that array from `fragment.newsList` whenever the list is non-null. `getView` reads the slot for the current position and, when it is empty, builds a new listener from the fragment and position. That way a recycled row never keeps another row's listener. The surrounding media code is being moved onto renamed types: `setRetryListener`, `VideosLoadCallback2`, new view ids. The news row listener now lives as `NewsItemClickListener2`, so this adapter has to point at it.

I'm only swapping the type. That covers the array field, its allocation in `getCount`, the local variable and the constructor call. I'm keeping the same (fragment, position) constructor shape and the same null-slot fallback, so click behaviour per position stays as it is. I'm not restructuring the listener caching here. I still need to check that `NewsItemClickListener2` takes those constructor arguments and implements `View.OnClickListener`. I also need to search the project for any other reference to the old name. A test should tap rows at different positions, including recycled rows after scrolling, and confirm that each opens the matching news item.